The view-binding classes and a few dialogs look up child views through R.ViewIds, while the resource ids they need are under R.id. These lookups need to point at the right ids so the bindings resolve their views and the project builds.

In GroupPurchaseInStoreTagListItemLayoutBinding.bind, the missingId block assigns id from R.ViewIds.iv_tag_icon and then R.ViewIds.tv_tag before each findChildViewById call. On a null result it breaks out with that id so the error path can name the missing view. Many other binding classes, and ShareDeliveryRestaurantBeyondDialog.initView, use the same R.ViewIds form. The ids are probably generated under R.id, so these references either fail to compile or point at values that do not match the layout ids.

The fix I am choosing is to replace each R.ViewIds reference with R.id and leave everything else alone. That means the cast of rootView to LinearLayoutCompat, the lookup order (ivTagIcon before tvTag) and the break-to-error structure all stay as they are. I am not adding an alias class named ViewIds, because that would keep the odd name alive. The same swap has to happen in every file that uses R.ViewIds, including ones beyond this class, so I should search the whole project for any remaining uses. A test should inflate each layout and bind it, and check that every view is found. When a view is removed from the layout, the exception should still name the first missing id.